The shared base type for VPN errors is called `Converter`, which says nothing about what it is. Listener and callback signatures such as `onFailure` and `onError` read badly, and their doc comments already say VpnException. Integrators should implement against a clearly named VPN error type with unchanged behaviour.

`ErrorNotifier` runs on the session executor. It holds a `SessionContext` and an error typed as `Converter`, loops over `ctx.stateListeners`, and passes that same error to each listener's `onFailure`. The behaviour is fine. The problem is the type name: every exception in `vpn.exceptions` extends it, and every callback surface exposes it. The `ResultCallback` comment already calls it a VpnException, so the code and its documentation disagree.

I want a straight rename to `VpnException` rather than a new subclass or alias. Keeping both names would leave listener signatures tied to the old type and give implementers two parents to choose from. The rename has to reach several places:
- each subclass (`RouteResult`, `WrappedException`, `PermissionException` and the rest);
- the `StateListener` and `ResultCallback` interfaces, and probably `ConnectListener`;
- every implementer and every caller of the static `cast` helper, which wraps other throwables before they reach listeners.

A test should check that `ErrorNotifier` delivers the identical instance to every registered listener. It should also check that `cast` on a non-VPN exception still produces a wrapped instance.